The preference store's readers have a stray "2" suffix (getBoolean2, getInt2, getLong2), while the matching writers are plain putInt and putLong. Every caller in the popup gating, the hint and purchase logic, and the dashboard and play-day tests has to remember this mismatch. It reads like a temporary or duplicate API, and it invites confusion about which variant is current. I want the readers to carry the same plain names as the writers, with every caller and test updated to them, and no change in what any key returns or how missing keys default.

Today the dashboard tests read stored preferences through PreferencesDao.getBoolean2, getInt2 and getLong2, and write them through putLong and putInt. That holds for PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE, PREF_USER_PLAY_DAYS_COUNT, PREF_HINT_POINTS, PREF_REWARD_POINTS_ADD_TIME, pref_inapp_update_popup_shown_time and MORE_GAMES_LAST_INDEX. The production code does the same thing: PopupHelper uses the suffixed readers for its more-games, in-app-update and rate-popup gating, and UserHelper uses them for hint points, time-based rewards, purchase sync throttling and puzzle-set loading. The suffix carries no meaning that any call site relies on. It is only a naming inconsistency, and it makes the read and write pairs look unrelated.

The fix I want is a straight rename of the three readers to getBoolean, getInt and getLong, with every caller switched over. I could keep both spellings for a while, with the old ones delegating to the new ones. But that leaves exactly the ambiguity I am trying to remove, and the callers are all inside the project, so a clean cut is simple. Before I drop the old names, I still need to check inside PreferencesDao whether plain getInt, getLong or getBoolean already exist with a different signature or default behaviour. If one does, the rename could silently pick up that behaviour instead, and I would have to fold the two into one.

The signatures have to stay as the callers use them. getInt takes an explicit default, such as 0 for PREF_HINT_POINTS and -1 for MORE_GAMES_LAST_INDEX. getLong and getBoolean are called without a default. The code relies on those implicit defaults. In PopupHelper, a prevPopupTime of 0 means the rate popup has never been shown. The dashboard test expects 0L for pref_inapp_update_popup_shown_time when the popup stays hidden. And loadPuzzleSet skips loading only when its flag reads true. So the renamed getLong must still return 0 for an absent key, and getBoolean must probably still return false.

Beyond this test file, the same rename has to land in PopupHelper, in UserHelper (including the getHintPoints, getRewardPoints and getTotalHintPoints readers and both sync paths), and in PopupGatingTest. It also has to reach any other caller the compiler turns up. Because this is only a rename, the build itself catches any call site I miss.

The tests stay behaviourally identical and should pin that down. The splash flow still ends with the default puzzle set marked done and a play-day count of 1. The hint total is still 6, with 1 stored point plus 5 purchased units. The reward add time still advances past yesterday after a day-old timestamp. The update popup time stays 0 and MORE_GAMES_LAST_INDEX stays -1 when no popup appears. If all of these still pass, the defaults survived the rename.